The clickable-label helper and the terms-of-use / privacy-policy consent text refer to the styled text type and its builder by unclear short names. This makes the code hard to read and easy to mix up with the other short-named types around it. The same type is also used in the article-link tap handler elsewhere. Readers should see that these values are Compose annotated strings, across every place that builds or consumes them. Behaviour must stay exactly the same.

Right now `ClickableLabel` in `AppUtils` takes its `text` parameter as `u1.e_2`. The consent-text block builds that value with a `u1.c_2` builder: it calls `b` with the formatted string, then `a` twice with span styles over the terms-of-use and privacy-policy ranges, and finally `f` to get the result. Nothing in these names says they are the annotated-string type and its builder, so a reader has to infer it from how they are used. The span style is still `u1.v_2`, and I am leaving that and the other unclear references alone for now. This pass is only about the text type and its builder.

I will import `androidx.compose.ui.text.AnnotatedString`. I will type the `ClickableLabel` parameter, the builder local and the built result as `AnnotatedString`, `AnnotatedString.Builder` and `AnnotatedString`. The call sites already use the short method names `b`, `a` and `f`, and they stay as they are. So this is purely a change in how types are named, and the behaviour does not change. I am choosing the public Compose names over a local alias or a comment, because the real name then flows through signatures and casts.

Other code has to agree. The tap handler in `ComposableDestination` casts the text to `u1.e_2` and its `URL` annotation to `u1.d_2`. Those casts become `AnnotatedString` and `AnnotatedString.Range<String>`, still taking only the first annotation at the tapped offset. Any other caller of `ClickableLabel` probably passes the old type and still needs a look. A test should pin down that the consent text is unchanged: the same text, the same styled ranges at `termsStart` and `privacyStart`, and a tap on a `URL` annotation still sending the article id.